The shared base layout's abstract setup hooks no longer match what its subclasses implement. The error view's overrides don't line up with them, so the common module won't compile. The base class and its subclasses should agree on one set of hook names, without changing the setup order.

Right now setup in BaseLayout inflates getLayoutId() into the layout, then calls initViews and then initListeners. SLErrorView does not fit that contract. It marks onPostInit with @Override, but the base class has no such method. It implements initViews but never implements initListeners. So the class neither overrides correctly nor satisfies the abstract methods. I could rename SLErrorView's methods back to the base names. But the view-then-data pairing is probably the convention the other subclasses already use, so I am renaming the base hooks to initView and initData and keeping their call order.

The ordering and the warning about subclass fields must stay exactly as they are. setup runs inside the superclass constructor, before subclass fields are initialised, so I only update the names in that comment. SLErrorView's overrides and its header comment, which says initViews never calls updateErrorView, need the new names. Every other BaseLayout subclass still needs a look so it implements both hooks. A test should confirm that the module compiles. It should also check that a subclass's views are found in initView after inflation, that initData runs afterwards, and that SLErrorView keeps its layout texts until setErrorType is called.